The location code talks to the Baidu location library through names that are unclear, such as interface c, type a_2, method a, and fields like b.g. That makes it hard to read and maintain. It should use the library's readable listener, location and client API instead, with the same behaviour.

DistanceChecker currently implements c and receives an a_2 in its method a. It reads latitude through a(), longitude through b(), and the address string through the nested field b.g. Nobody reading it can tell what those mean. The same opaque types appear in LocationReceiver, in the DataService.recordLocation signature and in VolunteerApiClient. I'm moving all of them together onto BDLocationListener, onReceiveLocation, BDLocation's getLatitude, getLongitude and getAddrStr, and LocationClient's registerLocationListener, start and stop. A partial switch would leave recordLocation's parameter type mismatched with its callers, so everything has to change at once.

The logic stays as it is. A null location still reports false to the callback. The sink is still cleared before the address is appended. The spherical-distance math and threshold comparison are untouched. One thing I need to confirm is that getAddrStr can return null, which would append "null" to the sink. The old field may have behaved the same way. A test should feed a known BDLocation and check the distance result and the sink contents.